The activity that routes camera, gallery and crop results uses bare numbers in two places. The crop request code is written as 999 instead of the request code the camera helper uses, and the failure toasts pass a raw 1 as their duration. This is hard to read and easy to break: if the crop request code ever changes, crop results would silently stop reaching the native side. Behaviour should stay exactly the same.

In onActivityResult the crop branch matches the literal 999 and always sends MSG_CROP_CALLBACK, whatever the resultCode, so the native side hears about cancelled crops too. The request code is probably defined once in CameraManager as REQUEST_CROP, and the crop intent is launched with it. Matching the literal here means the two can drift apart. I'll switch on CameraManager.REQUEST_CROP instead. First I need to confirm it is a compile-time constant equal to 999, or the case label won't compile. I also need to check it doesn't collide with the other request codes in the same switch. Forwarding on every resultCode stays as it is, and so does the comment explaining it.

The handler's failure paths for gallery selection and camera snap build a localized message with msg.arg1 appended and pass 1 to UtilsHelper.makeToast. On Android, 1 is Toast.LENGTH_LONG, so naming it changes nothing at runtime, assuming makeToast passes the value through as a Toast duration; that's worth a quick look. This means importing android.widget.Toast. Nothing else should need to change. A test should check that a crop result with any resultCode, including cancelled, still posts MSG_CROP_CALLBACK. It should also check that a non-OK camera or gallery result still shows the long failure toast with the code in parentheses.